The project has two file-helper classes in the utils package, FileUtils and FileUtils2, and callers import whichever one holds the method they need. The duplication is confusing and spreads imports. We want a single FileUtils that offers file type, size text, icon lookup and opening a local file, with every caller, including the file viewer screen, using it.

OpenFileActivity imports FileUtils2 for two things. It calls getFileIcon on the file name; that icon's position in fileIcons then picks the viewer. In the default branch it calls openFile to hand the file to another app. Other screens call FileUtils2 for formatFileSize, getFileType, getFileIconRes, getFileIconResId and getFileFromUri, and some of them also import FileUtils, so one screen can depend on both helpers. I'm moving the FileUtils2 methods into FileUtils and keeping the same names and signatures. That way each caller only changes its import and class name, with no behaviour rework. Keeping getFileIconRes and getFileIconResId as thin wrappers over getFileIcon is simpler than renaming calls in each adapter.

The icon lookup matters here. findFileTypeIndex matches the returned id against fileIcons, so getFileIcon must keep returning exactly the R.mipmap.file_* ids that the activity lists. Any extension that isn't recognised must fall back to file_file so the default branch still opens it externally. Extension matching should ignore case, so "a.PDF" resolves as pdf. Once no caller refers to FileUtils2 it can go; I still need to check the rest of the project for remaining uses. A test should pin getFileType for uppercase, missing and dotted-path names, getFileIcon for each group, and formatFileSize at the 1024 boundaries.